Request tags for network calls are produced by a handful of differently named StringUtils helpers: newRequestTag, generateRequestTag, generateId, newTag, createSerialNumber. Screens use them interchangeably to match responses to their latest request. That makes it unclear whether they behave the same. It also makes the shared utility harder to maintain. Every screen that tags requests should use one clearly named way of getting a fresh request identifier.

The order manager screen currently tags each of its four requests with StringUtils.newRequestTag(). These are the work params, the work orders, the shopping params and the shopping orders. It stores the result in paramsRequestTag, workRequestTag, shoppingParamsRequestTag and shoppingRequestTag before calling requestNetworkGet. Elsewhere the same job is done by generateRequestTag, generateId, newTag and createSerialNumber. Comments in places like PhotoAddActivity and WXPayEntryActivity say the point is a fresh value per request, so stale responses can be ignored. That purpose holds only if every helper really yields a distinct value each call. Having five names hides whether they do.

I'm routing every caller through a single generateRequestId in StringUtils rather than keeping the old names as aliases. Aliases would leave the ambiguity in place. In this file only the tag generation changes; the URLs, parameters and response classes stay as they are. The other callers across the project need the same swap. I still need to check that no remaining code calls the old names before they can be removed from StringUtils. A test should pin down that consecutive calls to generateRequestId return different, non-empty strings.